The video detail presenter still depends on the old dependency-access layer and the old base contracts. It pulls the video repository from the old `AppComponent` singleton and implements the old `Presenter` interface. Its repository calls use the old `ResponseCallback` type. The rest of the video module is moving to the shared component accessor and the new clean-architecture callback and presenter types. This presenter needs to follow, so the module compiles against one consistent set of contracts. Behaviour should not change: the same detail loading, the same comment praising and the same lifecycle.

Right now `VideoDetailPresenter` implements `Presenter` from the design-pattern package. In its constructor it gets `videoRepository` through `AppComponent.getInstance()` from `com.privetix.aipaibase.di`. Four repository calls pass anonymous `ResponseCallback` implementations imported from `com.privetix.base.clean.domain.callback`: `getVideoDetail`, `getXifenVideoDetail`, `getVideoDirectDetail` and `praiseComment`. Each `onSuccess` hands its result to a handler such as `handleMainDetail`, `handleExtraDetail`, `handleDirectDetail` or `handlePraiseResult`. The class gathers the three detail responses plus the first comment page and publishes one combined list once all four are present.

The neighbouring code is being rewritten against different contracts. `VideoNavigator` and `RelationManager` now reach services through `CommonComponents.getComponent()` in `com.privetix.aipaibase.di`. They also use `ResultCallback` from `com.privetix.base.clean.callback`. The new `VideoDetailActivity` imports `CommonComponents` too. If this presenter keeps the old types, it is probably the last place holding them. It would also stop compiling if the repository signatures move to `ResultCallback`, which I should confirm on `VideoRepository`.

The fix is mechanical. I swap the component accessor to `CommonComponents.getComponent().getVideoRepository()`. I swap each `ResponseCallback<T>` for `ResultCallback<T>` with the same generic argument: `VideoDetailNetEntity` twice, `VideoDetailDirectEntity` once, `String` once. I change the implemented interface to `MvpPresenter`. I could wrap the old types in adapters instead, but that keeps two parallel contract sets alive, which is what this migration is trying to end. The anonymous classes already override `onSuccess`, so I only need to check that `ResultCallback` declares the same method names and parameter shapes as `ResponseCallback`. That covers the failure method in each block as well. If a name differs, the overrides have to be renamed, or `@Override` will fail.

For the interface, I need to check what `MvpPresenter` declares. The presenter has at least one `@Override` lifecycle method after the constructor. If `MvpPresenter` names those methods differently, the overrides here must follow. I also need to confirm that `CommonComponents.getComponent()` is initialised before any presenter is constructed. The constructor calls it eagerly, so a late initialisation would surface as a crash when the detail screen opens. The `WebPageLoader` setup in the constructor and the `MvpView` import carry over unchanged. The combine-when-all-four-arrive logic is not touched, so ordering and partial-failure behaviour stay whatever they are today.

A test should build the presenter with a stubbed `CommonComponents` component that returns a fake `VideoRepository`. It should let the three detail callbacks and the comment page resolve in varying orders and assert that the view receives exactly one combined list, only after all four are present. A second test should drive `praiseComment` through a fake `ResultCallback` success and check that `handlePraiseResult` is reached. Together these pin down that the callback and component migration kept the wiring intact.